When fetching the status list fails, the app stays stuck on its loading state and the user never learns what went wrong. A failed request should end with an error carrying the failure's message, so screens can stop loading and show it to the user.

Right now FetchStatusListUseCase emits Resource.Loading, calls the repository, and emits Resource.Success on the happy path. Its catch block swallows the exception, so on failure collectors only ever receive Loading and never get a final state. The doc comment even describes this. The fix is to emit Resource.Error(exception.localizedMessage) from the catch. That fits the existing Resource type. Rethrowing would instead push error handling into every collector's flow operators. I'm making the same fix in FetchCnUseCase and UpdateStatusUseCase.

Emitting the error only helps if collectors react to it. The view models (OtpVm, CreateConVm, UserNameLoginVm, ConsignmentDetailVm) need to clear isLoading and show the message in an error snackbar. ConsignmentDetailVm should also navigate back when the consignment fetch fails.

Edge case: localizedMessage can be null. The collectors force-unwrap errorMessage with !!, so this probably needs a look. A test should pin down that on a repository exception the flow emits Loading then Error with the exception's message, and emits nothing else.